The two-argument lambda that formats a picked date for the birth-date field is hard to read. Its base class, the interface it implements, its callback field and the value it returns all use short names whose meaning is unclear. The events it sends also do not match the birth-date events that the personal info screen and the registration form now expect. I want this lambda written against the standard Kotlin function and unit types, and I want it to send each form's own birth-date event. The behaviour must stay the same, so the class reads like the neighbouring effect coroutines and its callers type-check.

Today the class extends `mi.k_2`, implements `n_2`, and stores its callback as `li.k_2 $onResult`. `invoke` takes `q_2.a` as its unit value. `formatAndSend` formats `new Date(timeInMillis)` with the captured `SimpleDateFormat`. For `variant` 0 it wraps the result in `BirthDateChanged`. For any other variant it wraps it in `register.DateOfBirthChanged`. If `onResult` is null, nothing is sent. The unclear names make it hard to see that this is an ordinary two-argument Kotlin lambda returning Unit. The effect coroutines in `app.navigation2` are being moved to `Function2`, `Function1`, `Unit.INSTANCE` and the real coroutine types. This lambda should match them so the callbacks passed between them share one type.

The fix is to name those same types here. The base becomes `kotlin.jvm.internal.Lambda`, the interface `Function2`, the callback field and constructor parameter `Function1`, and the unit value `Unit.INSTANCE`. I could keep the old aliases and only add comments, but then the constructor would still take a type the callers cannot easily name, and the mismatch would remain. On the event side, both forms use a class called `OnBirthdateChanged`, one in `app.account` and one in `app.auth.events`. I import the personal-info one and fully qualify the registration one. That way variant 0 and the other branch stay visibly distinct, and the class comment is updated to say which form gets which.

Nothing else in the logic changes. The variant switch, the null check on `onResult`, and the formatting call stay as they are. That includes the existing caveat that the formatter's time zone decides which calendar day an instant lands on. Every place that constructs `DateFormatLambda` probably needs a look, to confirm it now passes a `Function1` and that the screens consume the renamed events.

A test should cover four things. With variant 0, the callback receives the personal-info birth-date event carrying exactly the string the formatter produces for the given millis. With variant 1, it receives the registration event with the same string. A null callback sends nothing and does not throw. `invoke` returns `Unit.INSTANCE`. Fixing the formatter's zone in the test keeps the expected day stable.